The two helper classes that drive the speech screen, the recognition listener and the TTS completion listener, call methods on SpeechView that it does not have under those names, or that it keeps private, so the voice package does not compile. Without it the voice feature cannot be built at all. The listeners should work through SpeechView's real methods for posting voice actions, switching between the listening, recognizing and dealing states, playing TTS text, setting the shown text and restarting a recognition or search. The behaviour of every recognition result, error and TTS-completion state should stay the same.

SpeechRecognitionListener handles every recognizer callback by reaching into SpeechView. Today it calls postMessage with an action code, showProcessing when speech ends, hideProcessing on results, speakText on error 6, setFlipText for the search cases, and prepareReply before speaking a reply. SpeechView does not offer those names. Its own methods are requestVoiceAction, startRecognition, searchPoi, searchAround and the static playTts, and all of them are private. The listener code was written against names the view does not have, so the package fails to build.

One fix would be to add thin aliases to SpeechView, such as a postMessage that forwards to requestVoiceAction. I prefer to have the listeners call the view's real methods. Aliases would give the view two names for each operation and hide which one is canonical. The only change the view needs is a visibility one. I drop private from startRecognition, requestVoiceAction, searchPoi, searchAround and playTts so that the package-private listener classes can reach them. They stay out of any public surface.

The mapping is mostly one-to-one, but each call's meaning has to line up. Every postMessage(n) becomes requestVoiceAction(n) with the same code. That covers 33 for start of speech, 34 for end of speech and for errors, and the action numbers 9, 10, 11, 3, 6, 16, 14, 15, 1, 2 and 12 forwarded from results. speakText becomes playTts. playTts is static, so calling it through the instance is legal Java, just a little odd. setFlipText becomes setShowText. The processing calls map onto the view's states. End of speech moves to switchToRecognizing, and both the results handler's hideProcessing and the search cases' prepareReply move to switchToDealing. This means that in the two search branches, switchToDealing runs once at the top of onResults and again before speakResource. I probably need to check that it tolerates being called while already in that state. I also still need to confirm that setShowText, switchToRecognizing and switchToDealing are reachable from the listener, since their visibility is not part of what I am changing.

TtsCompletionListener gets the same treatment. startRecognize becomes startRecognition, and retrySearch and retrySearchNearby become searchPoi and searchAround. Its postMessage calls for states 4 through 8 become requestVoiceAction with the same codes: 4, 7, 8, 13 and 0. State 8 keeps its order, so cancelSpeech still runs before the exit request is posted.

The edge cases are the ones the comments describe, and they must survive the change untouched. onError always posts 34 first so the UI leaves listening. Error 6 with unrecognizedCount at or below zero sets currentState to 0 and plays the no_speaking prompt. After that prompt, the TTS listener bumps the count and restarts recognition with commandIds. A second error 6 cancels, resets the count to 0 and plays operation_canceled. In the search cases, an empty keyword still goes to state 3 with can_not_hear_clearly. A successful result still resets unrecognizedCount to 0.

A test should check several things. Each recognized action code reaches requestVoiceAction unchanged, and onEndOfSpeech requests 34 before switching to recognizing. The error-6 path plays the re-prompt the first time and cancels with a count reset the second time. A search result with a keyword sets the shown text, sets currentState to 1 (or 9 for the nearby case) and ends in searchPoi (or searchAround) once TTS completes. Beyond that, the voice package needs to compile.